The cash flow and payment screens no longer build. The filter holder nested in NakitAkis_activity and the code that uses it disagree on names: the class is referred to as FilterState in some places, and its channel and currency fields are spelled differently by different callers. I want one consistent filter type used by the filter dialog, the cash flow list, the payments screen and the payment list. Filtering by contract, payment channel, currency and date range should behave exactly as it does now.

In this adapter, the filtering constructor takes a NakitAkis_activity.FilterState and reads contractId, channelId and currencyCode from it. The dates are read too. The nested class in NakitAkis_activity is actually declared as PaymentFilter, with the fields paymentChannelId, currencyId and contractId. Other code uses yet more names: the dialog listener writes paymentChannel and currencyCode, the payment adapter reads channelId, and Odemeler_activity declares and creates a FilterState. None of these match the declared class, so the build breaks in several places.

I am treating the declared class name PaymentFilter as the reference, and paymentChannelId as the channel field name. I am not changing the class back to FilterState, because the activity already owns the new name. The currency field is the exception. Every caller already says currencyCode, and the value is compared against DovizKodu columns, so I rename the field on the class from currencyId to currencyCode. Changing every caller to currencyId would be the other way, and it needs more edits for a worse name. In this adapter, the constructor now takes PaymentFilter and the channel check reads paymentChannelId. The two Javadoc comments and the inline comment that mention the old type need to be updated to match.

The filtering rules do not change. A null fs adds no clauses. An id adds a clause only when it is above 0. The column names stay as they are: OdemeKanaliID here and OdemeKanalID in the payment query. A test should build a PaymentFilter with only paymentChannelId set and check that each adapter gets exactly the matching channel rows. It should also check that zeros mean no filtering on contract, channel or currency.